The two home page bindings name the same views differently. The scroll-tip container is `tipContainer` on one page and a differently named layout on the V2 page, and the V2 back-to-top text is `tipText`. Code that handles both pages cannot rely on one set of field names. Both bindings should expose the scroll tip as `llScrollTip` and the back-to-top text as `backTopText`.

Today `HomeFragmentPageBinding` exposes the scroll-tip `LinearLayout` as `tipContainer`, next to `recyclerView` and `backTopText`. The V2 binding calls its equivalent views `contentLayout` and `tipText`, and calls its loading layout `tipLayout`. So "tip" points at different things across the two classes. That makes the V2 impl's comments hard to follow and blocks any shared handling of the back-to-top views. I'm renaming the field and its constructor parameter to `llScrollTip` on this binding and using the same names on V2. I'm choosing that over pushing V2 toward `tipContainer`, because `backTopText` already matches and `llScrollTip` fits the `mShowScrollTip` variable.

The rename spreads to several places. The impl's `setTag`, visibility, background colour and corner radius calls must use the new name, and its local variable becomes `scrollTipVisibility`. `PageFragment.setupBackTop` also has to move its `LayoutTransition` and alpha animators over. The layout ids probably need to change too, and other callers still need a look. The build should compile, and the tip should still fade in and out with the same visibility rules.